When an SDK step payload has no stepType, SdkStepDtoSerializer still builds an SdkStepDto with a null stepType. This pushes a malformed step further into the app, where it fails later or behaves unpredictably. Decoding should reject such input at the point of parsing, with a clear error that stepType is missing.

Right now deserialize walks the composite decoder and sets bits in seenMask as elements arrive. stepType starts as null, and its bit, value 1, stays clear if the input never supplies it. After endStructure the code calls the SdkStepDto constructor unconditionally. So an absent stepType reaches the constructor as null, and the comment even says so. That hands a required field, which is probably non-nullable on the Kotlin side, a null value with no explanation.

I'll follow the usual kotlinx convention. After endStructure, I check whether (seenMask & 1) == 0, and if so I throw MissingFieldException with "stepType" and the descriptor's serial name. That needs an import, and I'll update the comment. I'm not adding checks for idDocSetType, restriction or idDocSet, because those look optional, though I should confirm their defaults. Checking only after the loop lets unknown-field handling run as it does today. A test should decode JSON that has no stepType and expect MissingFieldException naming that field. It should also decode input with stepType but without the other fields and expect success.